Callers need a way, through the origin/destination service, to ask whether a bus company already has a route between two cities. Some callers hold the company's own city codes as strings, while the XML gateway holds city records. Today no such check exists, so duplicate routes can be created or lookups can't be done. The answer should always be true or false.

Right now OrigemDestinoService only offers saving and an existeOrigemDestino check keyed by grupo and Localidade. The entity is gaining idEmpresaOnibus plus cidadeOrigem/cidadeDestino associations to the bo_cidade Cidade entity, alongside the existing codCidadeEmpresaOrigem/Destino string columns. The DAO interface and its Hibernate implementation get two buscarOrigemDestino overloads. One matches the Cidade associations and the other matches the company's code strings, and both return false on an empty list, otherwise true. The service needs thin delegating methods so callers keep going through the service layer rather than the DAO. Reusing existeOrigemDestino doesn't fit, because it is keyed on Localidade and grupo, not on company and city.

I'm keeping the two overloads parallel with the DAO's. I'm not marking them @Transactional, since they only read. That probably relies on an open session being available to callers, which I still need to check. A null argument in either overload goes straight into Restrictions.eq, so that behaviour is worth a look. Tests should cover a matching row returning true and no match returning false for each overload. Another test should confirm that a string-code match doesn't depend on the Cidade columns, and the reverse.